The template data-access class names its local variables and method parameters `Template` and `Templates`, the same spelling as the `Template` class. This breaks ordinary Java naming conventions and makes the row mapping, the lookups and the insert/update methods hard to read, because type names and variable names look identical. I'd like the naming in this class tidied up to normal lowerCamelCase, with javadoc to match, and any needless temporaries dropped along the way. This is purely a readability change: no query, column mapping or public method signature should behave differently afterwards.

The DAO currently works, but it reads badly. In the cursor-to-object mapping inside the getTemplates callback, the new object is declared as `Template Template = new Template()`, and each of the fourteen setters is then called on a variable whose name is the class name. The id and path lookups store their query results in a local called `Templates`. `insertTemplate` and `updateTemplate` both take a parameter named `Template`, and their javadoc `@param` tags use that name too. Java accepts this, because it tells the type from the variable by context. A reader cannot, though, and every line has to be parsed twice to see whether `Template.something` is a static call or an instance call.

The root of the problem is just a capitalisation convention that was never followed here. There is also a small hazard. Inside any scope where the variable `Template` is in effect, a bare `Template.x` resolves to the variable and not the class. So a future static helper on the class would be shadowed in those methods. Nothing trips over that today, but it is one more reason to fix the naming and not live with it.

The fix is to rename to `template` and `templates`. The `@param` tags in the javadoc for `insertTemplate` and `updateTemplate` must follow, so the docs stay consistent with the signatures. In the two location-based lookups, the query result goes into a `Templates` local, followed by a blank line, and is then returned unchanged. I'll collapse each to a direct `return getTemplates(whereClause, whereArgs)`. The temporary carries no meaning, and removing it avoids renaming something that shouldn't exist anyway. The id and path lookups keep their local, since they check `size() == 0` and then return either null or element 0, and that needs the list twice. I considered turning those into a shared "first or null" helper too. That would go beyond a naming cleanup, though, and mix a structural change into what should be a mechanical, easily reviewed rename, so I'm leaving their shape as it is.

Behaviour has to stay identical. The cursor indices 0 through 13 still map in the same order documented by the comment about templateColumns. The path lookup still orders by `TemplateColumns._ID + " DESC"`, so the highest usertempId wins when paths collide. The id lookup still has no ordering. Insert still takes usertempId from the object. Update still matches on `getUserTempId()` and writes exactly the same set of columns as before. Nothing in the ContentValues keys, where clauses or argument arrays changes. Only the identifiers that feed them do.

No other file needs to change. In Java, parameter and local variable names are not part of a method's signature, so callers of `insertTemplate`, `updateTemplate` and the lookup methods compile against the same API. The only thing I still want to check is whether any reflection or documentation-generation setup depends on parameter names. I doubt it does, but it's worth a quick search.

For verification, the main check is that the class compiles with no remaining capitalised `Template` used as a variable. Beyond that, a round-trip test is worthwhile: insert a template with all fourteen fields set, read it back by id, and assert every field matches, which pins the index mapping. Update it and confirm the change is visible. Query by a path shared by two rows and assert the higher id comes back. Query an id that doesn't exist and assert null. Those tests guard the behaviour this cleanup must not disturb.